When the OTP verification request fails with an error that carries no message, for example a reply cut short, the app throws instead of telling the user anything. The failure should instead show the usual generic "something went wrong" error on the OTP screen, so users aren't left stuck.

Today OtpErrorConsumer.accept reads th.getMessage(). When the message is non-null, it works out which text to show and hands it to the presenter's view. When the message is null, it skips all of that, calls y.o.b.o.f(), and ends in throw null. So a message-less throwable, such as an EOFException from a truncated response, never reaches the screen and surfaces as a crash or a silent failure in the Rx chain.

My plan is to fill in the null branch rather than map the null to a guessed message up front. It will fetch presenter.getView(), null-check it because the view may be detached, and call showError with presenter.context.getString(R.string.something_wrong). The other error consumers in this group are getting the same treatment, so the behaviour stays consistent. The comment should then describe the new outcome. A test should feed an EOFException to the consumer and check that the view receives the something_wrong text.